The sticker and the text box on the photo each carry their own copy of the same behaviour: sizing and centring the box, insetting the content by half a button, dragging it with a finger, showing a frame and a remove button when selected, hiding them when deselected, and removing the box from the photo. The copies have already drifted; one drag handler consumes touches and the other does not. The sticker and the text box should share this behaviour, so that a fix to one applies to both. Nothing the user sees should change.

Today ClipArt is a RelativeLayout that builds everything itself. It sizes itself to five by five buttons, centred in its parent. It adds an ImageView inset by half a button and puts a touch listener on it. On ACTION_DOWN that listener calls performClick and select. On ACTION_MOVE it shifts the view by the raw delta, and it returns true. It also adds a delete ImageView that removes the sticker from its parent, and a scale handle. TextArt repeats almost all of this at eight by four buttons with a close icon. Its close click also notifies onCloseListener, and its touch listener returns false, probably so the text view still gets the touch itself. The two select and disableAll methods differ in which extra handles they show, and TextArt's select also lets the text be typed.

I am moving the shared part into an abstract base that extends RelativeLayout. It takes the box size in buttons, the content view and the remove icon. It adds the content with the half-button margins and attaches one drag listener. It owns the remove button and lays down select and disableAll. TextArt needs to report its removal, so a removal hook that does nothing by default fits better than a listener field in the base, since ClipArt has nothing to report. ClipArt overrides select and disableAll, calls super, and then toggles ivScale, which stays ClipArt's own. Passing the content in and getting it back with getChildAt(0) keeps the base free of knowing whether it holds an image or a text view.

The catch is the return value. The shared listener has to return false, as TextArt's does, or the text view would lose its own touch handling. A plain ImageView is not clickable, though. If the listener returns false on ACTION_DOWN, the image would not consume the gesture, and the ACTION_MOVE events that drag it would never arrive. So I make the sticker's image clickable. Its own onTouchEvent then claims the gesture and the moves keep coming, which keeps dragging working as before. performClick is still called on the outer view on ACTION_DOWN, and the ClipArt import list can drop RelativeLayout.

TextArt needs the same treatment. It passes an AutoResizeTextView and the close icon, and it moves the onCloseListener call into the removal hook. A test should pin down the behaviour that could break quietly. A sticker must still follow a drag after the shared listener returns false. Tapping the remove button on either kind must take it out of its parent. Closing a text box must still fire its close listener. disableAll must still hide the frame, the remove button and, for a sticker, the scale handle.